The edit-online-shop screen misbehaves when things go wrong. The email dialogs accept any text, so malformed addresses end up on the shop. When a load or save request fails, the progress bar keeps spinning and the timeout logic still fires afterwards. A failed save leaves the finish button disabled, so the user can't retry without leaving the screen. Pressing finish a second time after a failed attempt also appends the contact entries again, duplicating them. Errors should leave the screen usable and consistent, and emails should be checked before they are accepted.

Today both email dialogs, the one for an existing entry and the one for a new entry, take any non-empty trimmed text and write it straight into emailText before dismissing. Nothing checks the format. I'll validate with ImageUtils.isValidEmail before accepting. On failure the dialog stays open and sets an error on the edit text using R.string.error_format_email, so the user can fix the value in place. I need to confirm that helper and that string resource exist. Empty input still does nothing.

The network callbacks are the bigger problem. Each request seems to pair with a timeoutThread and the flags timedOut, requestPending and responseReceived. The success paths probably handle that bookkeeping, but the two load-time onFailure handlers only show a toast. The timeout thread keeps running and may later show a timeout dialog for a request that already failed, and the progress bar never hides. I'll make onFailure mirror the success handling. It returns early if timedOut is already set, interrupts the thread, clears requestPending, marks responseReceived, and hides the progress bar before the toast. The early return matters: once the timeout has reported, a late failure shouldn't double-report.

The save path has the same gaps plus its own. A "failed" message from the server toasts but leaves saving true, the progress bar visible and finishButton disabled, so the screen is stuck. I'll reset all three there, and again in the save's onFailure along with the timeout bookkeeping.

The async client can also call the JSONObject overload of onFailure when the error body parses as JSON. If that overload isn't overridden, the cleanup never runs. I'll override it to delegate to the String variant, casting null to String to pick the right overload. That's simpler than duplicating the cleanup. The else branch that calls showTimeoutDialog also needs to hide the progress bar and re-enable the finish button. Otherwise a save that's refused because a request is pending leaves the UI dead. I should check whether saving should be reset there as well, since I'm not touching it in that branch.

Retrying exposes another bug. telephoneList, emailList and webSiteList are fields built by concatenating child values in loops. They're never cleared before the build, so a second finish after a failure appends everything again. Resetting them to empty strings at the start of the valid-description branch fixes that. I'm resetting them there rather than at the top of the click handler because they're only built in that branch anyway.

For tests, I'd cover these cases. A malformed email keeps the dialog open with the error set, and a valid one updates emailText. A simulated HTTP failure on load hides the progress bar and no timeout dialog appears later. A "failed" response and a transport failure on save both re-enable finish and hide the progress bar. Two consecutive saves send the contact lists without duplicated entries. The JSON failure overload should trigger the same recovery.